The helper lambda classes in the home package are declared private and call presenter methods such as dispatchRefreshItems, which the presenter does not expose under those names. The package needs to compile so that the presenter can construct these helpers and they can call back into it.

ReplaceCartItemsLambda is private to its own file. When invoked, it passes the presenter a copy of the captured availability list through setAvailabilityResponseList, then calls presenter.dispatchRefreshItems(false). Because the class is file-private, HomePresenter probably cannot create it. The call-back name also seems not to match what the presenter offers, since related helpers are moving to refreshItems. The minimal fix is to make the class internal and call refreshItems(false), keeping the defensive ArrayList copy. I would rather not inline the lambda into the presenter, because the sibling helpers CartQuantityLambda and RefreshItemsLambda follow the same separate-class pattern and get the same visibility change.

I still need to check whether refreshItems and setAvailabilityResponseList are reachable at internal visibility on HomePresenter, and that refreshItems(Boolean) keeps the same meaning for false. A test should confirm that invoking the lambda stores a separate list, so later changes to the original do not reach the presenter. It should also confirm that exactly one refresh with false is triggered.